In the score detail deserializer, the JSON helper is imported under an alias, `GsonUtil`, rather than by its real name, `JsonUtils`. Elsewhere, for example the results presenter, the code already calls it `JsonUtils`. The mismatch makes the code harder to search and read. The deserializer should refer to the helper by its real name, and its behaviour must stay exactly the same.

At the moment `ScoreDetailDeserializer` imports `app.util.JsonUtils as GsonUtil` and calls `GsonUtil.fromJson` twice: once for `info` and once for the object form of `details`. It calls `GsonUtil.fromJsonArray` once for the array form. The alias hides which class is actually used, and a search for `JsonUtils` misses the call sites in this file. I am dropping the alias in the same spirit as the other files, where `ExecuteItem`, `DecimalFormatUtils`, `BaseQuestionPager` and `ViewAnimUtils` go back to their real names. The other option would be to keep the alias and document it, but it adds nothing. It also borrows a name, `GsonUtil`, that is not a real class here, which is misleading.

This is a rename only. I import `app.util.JsonUtils` directly and switch all three call sites, and nothing else in the deserializer changes. The object branch still fills `details` and passes null for `detailsList`. The array branch still fills `detailsList` in input order and passes null for `details`. I still need to confirm that no other file in this package relied on a `GsonUtil` name. I also need to check that the file has no leftover reference to the alias, because that would fail to compile. Existing deserialization tests should keep passing unchanged. Those tests should cover the object form of `details`, the array form, and the case where `details` is missing.